The safety cutoff constant in CollarCommander is misspelled as "safetyCuttoffTime". This is one of several naming slips across the BLE and settings code. It makes the code harder to search and read, so the identifier should be spelled correctly. The 10.5 s cutoff behaviour must stay exactly the same.

CollarCommander keeps a private static final long, safetyCuttoffTime, set to 10500L. The static-stimulation path uses it as a one-shot schedule for safetyTask, next to the fixed-rate staticTask that runs at stimFreq. The comment beside that call already spells it "safetyCutoff", so the constant's spelling is simply a typo. It is part of a wider cleanup of similar names elsewhere, such as readRssTimer and metrcis.

I'll rename the field to safetyCutoffTime and update its one use in the timer.schedule call. The field is private, so nothing outside the class can reference it. The value stays at 10500L and the schedule arguments keep the same order, so runtime behaviour doesn't change. A search should still confirm no other reference to the old spelling remains in this file. Since the change is purely cosmetic, a compile is the real check. An existing test that the safety task fires around 10.5 s, if there is one, should pass unchanged.